In the main dispatch layout, the search and recommend views can end up offset after a re-layout, or after the user drags past the top. The internal scroll position goes negative and stops matching the view's actual scroll. The layout should always return cleanly to its top position. Otherwise later drags and the card position drift.

Two spots let the tracked offset and the real view scroll disagree. In the measure path, when searchCarView and recommendView are laid out again, mScrollY is reset to 0, but the ViewGroup's own scroll offset is left wherever it was. Content then renders shifted while the code believes it sits at the top. Calling scrollTo(0, 0) right after the reset keeps both in step. In the drag handler, mScrollY -= dy can go below zero. The branch calls changeCardLocation(0) but keeps the negative value, so every later comparison against the over-scroll bound starts from a wrong baseline. I clamp mScrollY to 0 inside that branch.

Clamping at the source is simpler than adjusting each later consumer of mScrollY. A test should cover three cases: after a re-layout, getScrollY() and mScrollY are both 0. A large downward drag at the top leaves mScrollY at 0, not negative. A later upward drag then moves from 0.